In the login flow, the local variables and constructor parameters that hold a LoginViewModel are named pairingViewModel. This happens in ConnectJob, StartServerJob and StepDispatcher. The name suggests a separate pairing view model, which does not exist, and readers tracing the login and pairing code get misled. Please rename these references so each name matches the type or the field it is assigned to. Behaviour must stay exactly the same.

In ConnectJob.invokeSuspend, the local copy of this.model is typed LoginViewModel but named pairingViewModel. The method uses it for several things: reading getMutableState in both branches, supplying the scope through ViewModelKt.getViewModelScope, and being captured in the lambda that builds LoadProfileCoroutine. The profile branch and the reset branch that retries compareAndSet have nothing to do with pairing. The name is therefore simply wrong. It probably dates from when the pairing server logic lived elsewhere. I will rename it to viewModel, which reads naturally next to the field model.

Because the value is captured by a lambda, I have to rename every use. Otherwise the code will not compile. The local is effectively final and keeps the same value, so the capture works exactly as before. The same stale name appears in StartServerJob, where it is captured by dispatchingLambda and used in setServer. It also appears as a StepDispatcher constructor parameter. I will call that one model to match the field it is assigned to. I should search the project for any other pairingViewModel left over. This is a pure rename, so no new tests are needed. The existing tests for loading a profile, resetting to Xtream defaults, and publishing the pairing URL should still pass unchanged. Their passing is the check.